When a directory logon record is logged out, the live connection it holds is only dropped, never closed. Directory sessions stay open until garbage collection or server timeout. Logging out should actually close the connection so resources are released promptly.

Right now DirLogonRec.logout() just sets m_connected to false and nulls m_context. Whatever directory connection m_context refers to is left open. It goes away only when something else reclaims it, so repeated logons probably pile up open sessions on the server. The fix is to close the context before forgetting it. Since m_context isn't necessarily typed as a JNDI Context, I'll check it with instanceof and cast before calling close(). This also covers the null case, where nothing is closed.

close() can throw NamingException. Logout should always finish resetting state, so I catch that exception and ignore it; the flag and the field are still cleared afterward. The doc comment should say the connection is closed as well as forgotten. A test should check that logout closes a held Context, leaves the record disconnected with a null context even when close throws, and works on a record that never connected.